The getView method of MessagesAdapter is hard to read. The local that holds a single row's view is called messagesListView, which suggests it is the whole list rather than one row. The inflater setup takes several lines to do one lookup. Please tidy this up so the name says what the variable holds and the inflater code is compact. Rendering must not change at all: font, text size, minimum height, the 8888 override, chevron colour choice and view reuse should behave exactly as they do now.

Right now getView builds or reuses a per-row LinearLayout and keeps it in a local named messagesListView. That object is never the ListView. It is a fresh LinearLayout wrapper with the row resource inflated into it, or the recycled convertView cast back to LinearLayout. The name misleads anyone reading later code that calls findViewById, setMinimumHeight and the final return on it. The inflater is fetched in four steps: a String local holding Context.LAYOUT_INFLATER_SERVICE, a separate LayoutInflater declaration, an assignment, then the inflate call.

I'll rename the local to messageRow everywhere it is used. That covers the declaration, both branches of the convertView check, the two findViewById lookups for messageView and chevronView, the setMinimumHeight call and the return. I'll also fold the inflater lookup into one declaration that passes Context.LAYOUT_INFLATER_SERVICE directly, then inflate into messageRow with attachToRoot true as before. I could go further, for example with LayoutInflater.from or a ViewHolder, but that would change structure or reuse behaviour. This task should be a pure readability pass, so I'm holding back. The comment about reused convertViews being castable to LinearLayout still holds under the new name.

Every use of the old name has to be caught. A missed one would fail to compile rather than misbehave quietly, so the build itself is a good check. Nothing outside getView refers to this local, so no other file needs touching. The order of the font and size setup relative to the 8888 override stays as it is, and so does the 180-pixel minimum height floor.

For verification, a test, or a quick manual check, should confirm that rows still get the expected font and text size and a minimum height of at least 180. The 8888 entry should still get its override, and the chevron drawables should still be chosen as before. Scrolling should still reuse convertView without a ClassCastException.